The namespace loader class for tcms-upload.core contains casts that serve no purpose: a double cast through Object to Callable when starting the transaction, casts of interned symbols to AFn, and a cast of a boxed Integer to Object. They make the class harder to read and pull in an import it otherwise does not need. Remove this noise without changing load behaviour.

Right now the load path calls LockingTransaction.runInTransaction with the core$fn__101 instance cast first to Object and then to Callable. That needs the java.util.concurrent.Callable import. If core$fn__101 is an ordinary Clojure fn, it probably extends AFunction, and through IFn that already makes it a Callable, so it can be passed directly and the import can be dropped. I still need to confirm that core$fn__101 really is such a class. In the same way, Symbol.intern returns a Symbol, which is already an AFn, so assigning it to nsSymbol and clojureCoreSymbol needs no cast, provided those fields are typed AFn or wider. Integer.valueOf(1) can go straight into columnOne as well. The casts on RT.var and RT.keyword results I leave alone, since narrowing those may matter.

None of this touches behaviour. The check of nsSymbol against clojureCoreSymbol, the in-transaction fn and the metadata values all stay as they are. After the edit I need the class to compile cleanly with the import gone. A load test should require tcms-upload.core and check that the status var is bound with its line metadata equal to 21, which shows the transaction body still runs.